In the order list, each goods row shows up to three thumbnails, but they behave backwards. When a picture exists, its thumbnail is hidden even though the image is loaded into it. When there is no picture, an empty thumbnail slot appears. Each of the three thumbnails should show only when its picture exists, so users actually see the goods they ordered.

In OrderAdapter2 the binding checks `goodsPictureVOList?.size.intOrZero()` against 0, 1 and 2 to decide whether pictures at index 0, 1 and 2 exist. When one exists, the code loads it through ImgLoadUtil into iv_test1, iv_test2 or iv_test3, but it also calls `setVisible(..., false)`, so the loaded image never appears. The else branch sets the view visible, so an empty slot shows instead. The bounds checks themselves are right: a null list counts as size 0, so `get()` only runs when the index exists. The only fault is the flipped boolean in each branch.

I am flipping the booleans and leaving the structure alone. I am not switching to a gone state: setVisible probably leaves a hidden thumbnail INVISIBLE, keeping its space so the remaining thumbnails stay in place. Because views are recycled, both branches must still set visibility, so a row with fewer pictures never inherits a visible slot. A test should bind an order whose goods have exactly one picture. It should check that the first goods item in rv_orders has iv_test1 VISIBLE and iv_test2 INVISIBLE, which pins both the shown case and the hidden case.